Sending a chat message while a page of messages is loading can leave the conversation with a duplicate. The page may already bring the server's copy of the message, and the local copy then gets replaced by that copy too. The sent message should appear exactly once.

After a successful send, the result callback builds a GBChatMessage from the server's "message" object. It then puts that message at the index of the local copy with messages.set(messages.indexOf(message), ...). That is fine when nothing else touched the list. But if a page load finished between sending and the answer, the server copy, with its id, may already be in messages. Replacing the local copy then leaves two entries with the same id.

The fix is to build the sent message first and check whether the list already holds one with its id, using a contains helper. If it does, I drop the local copy. If it doesn't, I replace it as before. Skipping the set without removing would leave the pending local entry behind.

The error path stays as it is. Probably the unused TAG constant can go too.

A test should send a message, inject a page containing its id before the callback runs, and assert the id appears once and the local copy is gone.